The network client helpers that the location search repository uses to attach an event handler and a timeout now live under a different class with different function names, so the repository no longer builds. It needs to use the current helpers while keeping the same tagging and timeout.

Today `LocationSearchRepository` builds its `AlgoliaService` by wrapping `networkClient` with `NetworkClientKt.withEventHandler`, tagged "UserLocationService" with the config's event handler. It then applies `NetworkClientKt.withTimeout` with 30L to that result. Those helpers have moved to `NetworkClientKtKt` as `eventHandler` and `setTimeout`; the reason for the doubled suffix is unclear. The fix is to switch the import and both calls. I want the nesting unchanged: the handler goes on first, then the timeout. I also keep the tag string, the 30L value, `urlBase`, the null check with `Intrinsics.throwNpe()`, and the service class exactly as they are, so behaviour stays the same.

`LocationRepository` makes the same chain with the tag "LocationService" and needs the same edit. Any other callers of the old helpers probably need a look too. A test should show that the created service's client carries a 30-second timeout and an event handler tagged "UserLocationService". It should also check that the two repositories still report under different tags.